The save-game and font-loading code is full of leftover debug strings. These are built with StringBuffer appends or String.concat and then thrown away, because nothing logs or returns them. They cost allocations on a constrained device, and they clutter code that is otherwise straightforward. They should be cleaned out so that save/load and font loading keep exactly their current behaviour, minus the dead work.

In SaveGame, the first-run path of the "song" record store does several things that go nowhere. It aliases `this` as a local `sg` and then calls `sg.formatData()` and reads `sg.saveData`. After `addRecord` it builds two StringBuffer messages, "init gameData=" and "rs.getNumRecords()=", and discards both. `formatData` ends by building a "formatdata:" string the same way, and `parseData` starts with an "anyalizeData:" one. These look like debug prints whose output call was dropped. The `getNumRecords()` call inside one of them is a read-only query whose result is thrown away, so dropping it should change nothing.

The fix is simply to delete these expressions and call `formatData()` and use `saveData` directly, not to route them through a logging helper. There is no logger in this code to route them to. Deleting them leaves the record contents, the exception handling around `writeUTF`, and `parseData`'s pipe-splitting loop untouched. BitmapFont has the same pattern in its load and catch blocks, and other files probably do too, so I'll sweep them as well and leave the empty catch blocks in place. A test should check that a fresh store still gets one record equal to `formatData`'s output, and that parsing it restores the Options fields.